In the eyelid list fragment, and the similar eye makeup list fragments, the resource-download collector is tied to the fragment's lifetime, not its view's. It can keep running after the view is destroyed, touch a dead view, or double up when the view is recreated. It should stop with the view.

Right now, in onViewCreated-style setup, the eyelid fragment observes LiveData with viewLifecycleOwner but launches registerResourceDownloadFlowEvent on the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes on the back stack, its view is torn down, but the collector keeps running. Download events could then reach binding or adapter code after the view is gone. Each time the view is rebuilt, another collector starts alongside the old one. The fix is to launch on viewLifecycleOwner.lifecycleScope, which matches the LiveData observers next to it. I'm not wrapping it in repeatOnLifecycle: the current behaviour collects for the scope's full life, and I only want to fix the scope. The comment needs updating to say "view's lifecycle scope".

The same mismatch is in the eyebrow, eye light, eye color and eyeliner fragments, so I change them the same way.

A test should destroy and recreate the fragment view and check that only one collector gets download events. It should also check that none arrive after onDestroyView.